The screen shot window has several small faults. With seven thumbnails in three columns, the last row can be left out of the panel's height, so the last thumbnail is cut off. In single view with zoom, the panel is sized from the first capture in the list instead of the capture being viewed, so a zoomed capture may not fit. When saving with an unsupported extension, the error names the folder rather than the file. An out-of-memory error during capture can appear inside the screen shot itself. All four should behave correctly.

The panel layout computes numRows with Math.round(numImages / numCols). Since the result is cast and treated as fractional, this is probably floating division, and rounding 7/3 gives 2, one row too few. Math.ceil is the correct count for a grid. The same method reads element 0 of the list model for the image size even when f_single_view is set. In single view the capture shown is selectedScreenShot, so that is the one to measure. The cell sizing still needs a look for the case where nothing is selected. The instanceof check already guards a null value, so the branch is simply skipped.

In the capture thread, the OutOfMemoryError handler calls infoAndPrompt.displayError while the capture is still running, so the message can end up in the image. I want to record it with status.setError("Error.OutOfMemory.TakeScreenShot") instead, and let the code after the capture report it. That reporting path probably exists already and I need to confirm it. The save-as-type check formats its message with dir.getName(), but the rejected name belongs to f, so the argument changes to f.getName(). A test should size the frame, take seven captures, and check three columns fit and that the seventh thumbnail ends within the pane's height. It should then switch to single view, zoom in, and check that the preferred height of the capture fits the pane's preferred height.